The QR code analyzer closes each camera frame right after starting the scan. It does not wait for the scan to finish, so the scanner may read a frame that has already been released. It also builds a fresh barcode scanner for every frame. Scanning should finish reading each frame before it is released, and it should not waste work per frame.

Right now `analyze` builds `BarcodeScannerOptions` and calls `BarcodeScanning.getClient` inside the per-frame block. It then calls `scanner.process(inputImage)`, which is asynchronous, and calls `imageProxy.close()` unconditionally as soon as `process` returns. So the close can happen while ML Kit is still reading the media image. The scanner creation is also repeated on every frame for no benefit. I'll hoist the scanner into a private property built once per analyzer, still restricted to `Barcode.FORMAT_QR_CODE`.

The close moves into `addOnCompleteListener`, so it runs after either success or failure. CameraX then gets the frame back only once the scan has read it. The edge case is a frame with no backing `image`. There `process` never runs, so the `?:` branch has to close it at once, or the pipeline stalls. A test should check that `close` is called exactly once in each case: after success, after failure, and immediately for a null image. The long-lived scanner probably also deserves closing when the analyzer is torn down, which still needs a look.